The dashboard screen's display updates (fuel level in its three variants, last-updated time, battery value, value spans and range value) can only be triggered by code that holds the concrete dashboard fragment. Code that talks to the screen through its navigator cannot reach them. Several internal helpers are also private, so nothing outside the fragment can call or test them directly. These include indicator status, range colouring, the disable-tracking flow, stopping updates, refreshing the last-updated view and the profile picture. The screen should expose these operations so collaborators and tests can drive them without depending on the fragment class itself.

Today `DashboardFragment` has public but standalone methods for pushing values onto the screen. These are `updateFuelLevel`, `updateFuelLevel2`, `updateFuelLevel3`, `onLutUpdated`, `setBatteryValue`, `applyValueSpans` and `updateRangeValue`. `DashBoardNavigator` already carries callbacks like `onSvtDisableError`, `onTrackEventResponse` and `onTrackEventError`, but none of these display updates. Whatever produces fuel, battery, range or last-updated data therefore has to know the concrete fragment to call them. The navigator seems to be the established channel to the screen, so that coupling cuts against the existing design.

I'll declare those seven signatures on `DashBoardNavigator` and mark the fragment's methods as `override`. Their bodies stay as they are. The `override` modifier only compiles if the fragment implements `DashBoardNavigator`. The existing navigator callbacks suggest it does, but I still need to check the class header. I could instead expose the data through observable state, or hand the producer a few lambdas. Both would be a new mechanism next to one that already works. The interface keeps the screen's contract in one place, and a fake navigator is easy to substitute in tests.

Separately, I'm widening several private helpers to public: `getDynamicIndicatorStatus`, `applyRangeColor`, `openVerifyPinFragment`, `sendDisableRequest`, `handleDisableTrackingAction`, `stopUpdates`, `refreshLastUpdatedView` and `updateProfilePicture`. They are not going on the interface, because they are fragment mechanics rather than part of the screen's contract. Making them reachable lets them be exercised directly instead of only through lifecycle paths.

Widening them exposes behaviour that callers must respect.
- `stopUpdates` uses `!!` on `delayedRunnable` and `blinkRunnable`, so calling it before both are set throws.
- `refreshLastUpdatedView` casts the activity when `dashBoardActivity` is null. That throws if the host is a different activity or `getActivity()` is null.
- `updateFuelLevel2` already guards itself: if `requireActivity` fails, it returns without touching the gauge.
- `handleDisableTrackingAction` acts only on the exact string "DISABLE TRACKING". With no stored "r_key" value it routes to PIN verification first.
- `getDynamicIndicatorStatus` checks blur first, so "NA" wins even over the hazard light during an alarm.

I'm documenting these behaviours as they stand and not changing them in this step.

Other implementers of `DashBoardNavigator`, if there are any, now have to provide the seven new methods. Test fakes are the likeliest case, and I still need to look for them. The code that currently reaches into the fragment for these updates should probably switch to calling through the navigator. Otherwise the interface additions buy nothing. Nothing about argument types changes: `onLutUpdated` keeps a nullable `lutText`, and `updateRangeValue` keeps a nullable `extraValue`.

Tests should cover the following:
- A call made through a `DashBoardNavigator` reference reaches the fragment's implementation for each of the seven methods.
- `updateFuelLevel2` on a detached fragment is a no-op rather than a crash.
- `handleDisableTrackingAction` ignores any string other than "DISABLE TRACKING".
- With an empty "r_key", `handleDisableTrackingAction` opens PIN verification instead of sending the disable request.
- `getDynamicIndicatorStatus` returns "NA" when the data is blurred, even with an active alarm.
- `updateRangeValue` treats both "000" and "0" as no reading and shows the placeholder.